The table-level test helper that stacks a deal for the exchange tests reaches into the game's private "me" and "competitors" fields by reflection to read and re-deal the three hands, and the bidding check reads the own hand the same way. Any rename or restructuring of those private fields breaks the tests even though game behaviour is unchanged. The helper should get at the players through the game's ordinary public view of them, own player first, then the first and second competitor. The stacked deal, the seeded points and bids, and what the bidding check verifies should stay as they are.

Right now stackExchanges pulls "me" and "competitors" out of BaseBatakGame by reflection. It pools their cards with "invisibleCards", sorts by number, deals the sorted deck into three hands plus the invisible list, clears each player's card counts, and assigns hands 0, 1 and 2 to me, competitors.get(0) and competitors.get(1). checkExchangesReachTheBidding reads "me" the same way, so it has to declare ReflectiveOperationException. Both depend on private field names.

I'll use game.getPlayers() instead. Pooling becomes one forEach over the players. The re-deal becomes a single loop that clears each player's counts and hands them a copy of hands.get(i). That only matches the old assignment if the list is ordered own player, first competitor, second competitor, so that order is what I'm relying on and is worth confirming. The loop also runs to players.size(), not a fixed 3. With more than three players the fourth would get a copy of hands.get(3), which is the invisible list. So the player count has to stay at three for this game, and I should check that. In the bidding check, the own hand becomes getPlayers().get(0).getCards(), and the throws clause goes away because nothing reflective is left there.

I'm keeping the reflection that is still needed. "invisibleCards" and the previous-point/previous-bid fields have no public access that I intend to add here, so stackExchanges still throws ReflectiveOperationException. The Gommeli358 games pulling their delayed calculateBids call into calculateBidsAfterQueuedAnimations is independent of this helper. The tests should still pin down the same things as before: after the stacked exchanges the flow reaches TrumpSelectLayout, and the own hand on screen shows exactly the cards player 0 holds, with no leftover or duplicated views.